The call-screen code reads the saved incoming-call background using hard-coded preference file and key strings ("myShow", "showPath"). These should come from one shared definition, so that the screen that stores the chosen video and the screen that reads it cannot drift apart and quietly lose the user's selection.

Right now CallShowActivity builds a SharedPreferencesUtils with the literal file name "myShow", then reads "showPath" with an empty default. That path goes to initShow to set the dynamic call background. The writer side is probably ThisUtils.setShow, which the collect and show screens already call. If any of these strings is mistyped or renamed on one side only, the reader gets "" and the user sees no background, with no error. So I'll read both names from constants on ThisUtils, SP_SHOW and SP_SHOW_PATH, which means importing ThisUtils here. This is the same cleanup I'm doing elsewhere: permission strings become Manifest.permission and intent action strings become Intent constants.

The constant values have to match "myShow" and "showPath" exactly. Otherwise paths users saved earlier stop resolving. I still need to check that ThisUtils.setShow writes through those same constants. A test should save a path through setShow and confirm CallShowActivity reads back the same value, and also that an empty default still leads to the fallback in initShow.